Several names and comments in the fertility-tracking MIDlet no longer say what the code does, which makes the date arithmetic hard to review. The comment on cycleMillis shows a division by 10 that the expression does not perform. A variable called daysInPast actually holds milliseconds. A local int in the fertility estimate shares its name with the boolean array fertileDays used elsewhere. A snake_case local sits among camelCase ones. I want names and comments that match the values they hold, with no change in behaviour.

The class does its date checks with mixed units and reused names. cycleMillis is computed as cycleLength * 60 * 60 * 24000L, but the comment above it shows the same product divided by 10. It also gives 2,419,200,000 ms as the result. That figure is correct without the division, so the "/ 10" is simply wrong. In the last-period validation, the value called daysInPast is the difference of two getTime() calls. It is compared against -86400000L and against cycleMillis * 3, so it is plainly milliseconds. The comment before it has to warn the reader about that, which shows the name is doing harm.

The most confusing one is in the method that sets chanceLikely. It declares a local int named fertileDays, starting at cycleLength - 21. The value is decremented at thresholds above 15, 12 and 9, then raised by 3. Later code indexes fertileDays[...] as a boolean lookup next to ovulationDays, so fertileDays is probably a field array. The local shadows it inside that method. It works, but anyone editing the method could easily mean one and reach the other. The int is really the width of a window in days added to today's day of month, so I'll call it windowDays. In the chanceLevel code, today_date is the only snake_case local around. It holds Calendar.DAY_OF_MONTH, and the other method already calls the same idea todayDayOfMonth, so I'll use that name in both places.

I'm only renaming and fixing comments, not restructuring. I could move the window calculation into a helper or store the range check in days instead of milliseconds. Either would change arithmetic that people rely on, such as cycleMillis * 3 being evaluated before the new cycle length is parsed, which the existing comment points out. A rename keeps every comparison, threshold and constant as it is. With the name millisInPast, the unit caveat in the comment is no longer needed, so that comment only has to explain the future and too-far-past rules.

Edge cases stay as they are. With the old local gone, the shadowing of the array stops, so nothing in that method can refer to the wrong fertileDays by accident. The worked example comment above the window calculation ("28 - 21 = 7 … becomes 10") still holds. I should search the rest of the file for the old names in comments or log strings so nothing is left describing daysInPast or today_date.

A test should fix behaviour before and after. For cycle lengths of 28 and 40, chanceLikely should give the same result for a range of today/ovulation day pairs. The last-period check should still mark a date more than one day ahead as future and one older than three cycles as past. chanceLevel should still give 3 on an ovulation day and 2 on a fertile day. Otherwise it falls through to computeFertility.